In the splash test, the app's external resources directory is looked up in two different ways, once through the application and once through the splash activity. It is also reached indirectly through a chain of parent lookups. The test should resolve this directory once and use it throughout, so its intent is clear.

Right now the test builds the blocked file from the application's getExternalFilesDir(null) plus "Sounds/click.ogg". It then finds the directory that should not contain "version" by calling getParentFile() twice on that blocked file. Later it fetches the same directory again via splash.getExternalFilesDir(null) to check the "dirs" file contents. The double-parent walk is fragile: it silently depends on the blocked path being exactly two levels deep. The second lookup through the activity also suggests it might be a different directory, when the test assumes it is the same.

I'll hoist a single `resources` variable from the application at the start. I'll build `blocked` from it, check `version` directly under it, and drop the later per-activity lookup so the `dirs` assertions reuse it. Taking it from the application instead of the activity is what makes it available before any launch. The assertions keep testing the same things: no version after a failed copy, and the dirs file recording the resources path with a trailing slash.